The record/report list screen behaves badly when requests fail. If loading the next page fails (for example, the network drops while scrolling), the whole list is hidden behind the empty-data image, even though earlier pages loaded fine. The user also cannot retry that page. In addition, when the list has no rows, pull-to-refresh is blocked, so the user has no way to reload an empty screen. Sometimes a failure also crashes instead of showing an error, when the exception carries no message. The screen should recover gracefully in all three cases.

In the failure callback, both the immediate path and the 2000 ms delayed path log `exception.getMessage().toString()`. That throws a NullPointerException whenever the exception has no message. Concatenating with an empty string logs "null" instead and keeps the toast and the refresh reset running. After that, every failure unconditionally calls `setEmptyVisible(0)`. So a failed page 2 or later wipes out the rows the user is already looking at.

I'm keying on `currentPage`. If it is above 1, this was a next-page request. I roll `currentPage` back so the same page is asked for again. I set `canLoadMore` back to true so the scroll listener can fire another load, and I hide `loadMoreView` with INVISIBLE. Only a first-page failure shows the empty image. I'm assuming the increment happens before the request is sent and that `canLoadMore` is cleared while loading. I still need to check that against the load-more code. A pull refresh probably resets `currentPage` to 1, so it goes down the empty-image path, which is intended.

In `onScroll`, `enable` starts false and only becomes true when the first row is visible and its top is flush with the list top. With no child views it stays false, so an empty list can never be refreshed. Defaulting it to true keeps the flush check when rows exist and allows refresh when there are none.

Tests should cover four cases. A null-message exception must not crash. A page-2 failure must keep the rows, decrement the page and allow another load. A page-1 failure must show the empty view. An empty list must accept pull-to-refresh.